The account screen's notification settings test still carries "J32" labels in its class comment and method name. That is a leftover numbering scheme that means nothing to readers. The test should be described by the behaviour it checks, the same way across the suite, so it is easier to read and maintain.

UserSettingsJobTest checks that the my-trips toggle on the notification settings tab keeps its state. Its Javadoc starts with "J32:" and the test method is named j32_theMyTripsToggleIsKept. The code does not use that prefix for anything. It is only a tag, and anyone without the old job list cannot interpret it. The behaviour description already carries the meaning, so I drop the prefix from the comment and rename the method to theMyTripsToggleIsKept. The setup through AppDriver.open and the Navigator, the lookup of R.id.user_settings__my_trips, and the assertions all stay unchanged.

The same cleanup probably applies to the other job tests, so I want to rename them in the same pass rather than leave a mix of styles. I should search for anything that refers to these method names, such as test filters, build scripts or documentation, and update it too. The renamed test still has to pass as it did before, because only names change and no behaviour does.